Confirming "确定删除该题目吗？" in the island question list should close the dialog, delete that question and drop its row. Today the confirm action borrows a generic listener from the live module, driven by a bare mode number, so island deletion is hard to follow and easy to break.

Today the 101 action opens an alert dialog whose confirm button is wired to `ConfirmClickListener` from `app.live`. It gets the fragment, `tabPosition`, a literal `1` and the question. The cancel button uses `DismissDialogListener(23)`. The island list therefore depends on a live-module class and an unexplained mode flag. What that flag selects still needs a look. I would rather not add another branch to a shared listener. Instead I'm giving the island package its own `DialogInterface.OnClickListener`. On click it dismisses the dialog and calls `fragment.presenter?.onLikeChanged(position, question.id)`, and the fragment's `onActionResult` then removes the row. Once nothing here uses `ConfirmClickListener`, its import goes.

A few edge cases. If `presenter` is null, the dialog still closes but nothing is deleted. The method name `onLikeChanged` is unclear for a delete, so I should confirm it really performs the deletion. The value passed as the row position is `tabPosition`, and I need to check that it matches the row `onActionResult` removes. A test should pin that confirm dismisses the dialog and calls the presenter with that position and `question.id`.